The view holder for activity lab type list items is named with a typo: "AcitivtyLabTypeViewHolder" instead of "ActivityLabTypeViewHolder". The misspelling is awkward to search for and easy to mistype, and it does not match the model and adapter naming. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

Right now ActivityLabTypeAdapter extends ListAdapter with AcitivtyLabTypeViewHolder as its holder type. It creates that holder in onCreateViewHolder and receives it in onBindViewHolder. The holder class carries the same misspelling, so the two have to change together. I'm renaming the class and moving it to a correctly named source file, then updating the ListAdapter type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Keeping an alias under the old name would only preserve the typo, so I'm not adding one.

Nothing about inflation or binding changes. The item layout, the bind call with currentList[position], and the click callback all stay as they are. Other references to the old name, such as imports or other adapters, probably exist and still need a search. A compile of the module is the real check. Any existing adapter test should keep passing as long as it refers to the new class name.